Several Kotlin files carry leftover Java-isms and sloppy formatting: stray spaces before chained calls, trailing semicolons, getter calls instead of property access, and cryptic names. Clean these up so the code reads as idiomatic Kotlin, with no change in behaviour.

In BranchManager.createDeepLink the builder chains are written with a space before each dot. BranchUniversalObject() .setTitle("Zap Surveys") and the LinkProperties chain with setFeature(FEATURE_ID) and addControlParameter(PARAM_REFERRER_ID, referrerId) compile fine, but they look odd and don't match the rest of the codebase. I'll close those gaps and leave the calls and their arguments alone. The callback and its handling of linkUrl stay as they are, so the note about linkUrl keeping its earlier value, and errors leaving it untouched, remains accurate.

This goes alongside a wider cleanup. Other files get semicolons dropped, getLanguage() replaced with property access, and a parameter and a local renamed: durati becomes durationMs and radius2 becomes arcStart. The literal bundle keys in Utils switch to the activities' constants, and those constants need checking to confirm they hold the same strings the receivers read. Any caller passing durati by name has to be updated too. No new tests are needed. The existing build and link-creation behaviour should stay identical.